The view binding classes for the import-document confirm dialog and its sibling dialogs look up child views with a project-specific helper, helpers.ViewLookup, rather than the standard view binding lookup. We want these bindings to depend only on the androidx viewbinding library, so the custom helper is no longer needed and the bindings match the rest of the ecosystem.

Right now DialogImportDocConfirmBinding's bind method calls ViewLookup.findViewById(id, rootView) for tv_file_date, tv_file_name and tv_file_size. It runs inside the labelled missingId block: each lookup sets id first and breaks out on null, so only the first missing view gets reported. The helper puts the id first and the root second, while androidx.viewbinding.ViewBindings.findChildViewById takes the root first and then the id. It returns the typed view, or null, in the same way. I can swap the calls one for one, reversing the argument order, and leave the missingId flow and the reported id untouched. I'll replace the helpers.ViewLookup import with the ViewBindings one.

The same swap applies to the audio confirm, import audio, loading, privacy content, hotword hint, input and hotword input bindings, and probably to other bindings too. Once none of them uses it, helpers.ViewLookup may have no callers left. That still needs a check before anyone deletes it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still throws with that id's name.